The static initializer of ReservedNames builds its source list through an import with an unreadable name, kotlin.collections.u68d, and a method ᑰ. It should use the standard Kotlin collections helper that makes an immutable list from an array. Readers then see plainly what the code does, and it depends on a public, stable API.

Today the static block of ReservedNames hands an array of six u2c3b values, all constants on u2c01, to u68d.ᑰ. It then walks the resulting Iterable into a LinkedHashSet of u168f. The names u68d and ᑰ say nothing about their purpose. Going by how the result is used, ᑰ probably just wraps a varargs array as a list. I want to call CollectionsKt.listOf with the same array, which is the public Kotlin entry point for exactly that. I am keeping the array contents and their order as they are, so the LinkedHashSet is filled in the same order.

I still need to confirm that u68d.ᑰ really behaves like listOf and does not filter or reorder. I also need to search the other places where u68d is imported so they can be switched the same way. A test should check that ReservedNames.names has the expected size and insertion order after class initialization.